Tests that need to play a level through a sequence of moves have no shared way to do it. The how-to test in the play-scene tests decodes its colour-letter and direction-letter move string inline. A new grid-rules test wants to replay a known shortest solution of easy level 10, to check that solving it awards the mode's totem piece and unlocks level 11. Playing a recorded move string should be a one-line call from any test.

The test helper class already has a way to fetch a kiko by its KK_COLOR and a swipe(kiko, dx, dy) that drags from the kiko's screen point and runs the game for 2000 ms. The decoding of move strings lives only inside the how-to test in PlayLevelSceneTest. There, each pair of characters is turned into a kiko, 'B', 'G', 'P' or otherwise orange, and into a 60-pixel offset, right or left on x and up or down on y. Copying that ternary chain into the grid-rules test would leave two copies to keep in step. So I am pulling it into the helpers. One helper gets a kiko from a colour letter. One gives the dx/dy pair for a direction letter, with y up as swipe expects. One plays a whole string two characters at a time.

The how-to test cannot just call the string player, because it checks the tutorial arrow's position against the kiko plus the offset before each swipe. So the letter helpers stay separate, and that test moves onto them. Any unknown colour letter still falls to orange, and any unknown direction gives no movement, as before. An odd-length string would probably break on the last pair, which I accept for test input. The new test should pin that solving easy level 10 with "BLBDGLBUGUGR" raises the totem count from 0 to 1 and unlocks level 11.